The greeting tests never involve a voicemail platform. The list test writes a greeting into local storage, marks it ACTIVE itself and calls the service's greeting-sync-end hook by hand. Nothing checks that a greeting really travels between the phone and the platform. I want the tests to provision the phone against a simulated platform. The list should show a greeting that the platform reports through a real sync. A greeting saved on the phone should reach the platform's Greetings folder, flagged on and with the right type, and come back ACTIVE. The tests must shut down cleanly afterwards.

Today greetingList calls record(Type.CUSTOM_GREETING). It then sets the state to ACTIVE "as the sync leaves it", stores the greeting, and calls VVMApplication.getService().onStdGreetingSyncEnd() directly before running the phone for 200 ms. So the test acts out the result of a sync instead of running one, and it can pass even when the sync code is broken. Nothing in the suite covers the upload direction at all: a greeting saved in GreetingSetup could fail to reach the server and no test would notice.

The test harness offers stubs for this: VoicemailPlatform, and SmsNetwork, which delivers SMS to phone.app(). I'll add a provision() helper. It builds a platform with fixed credentials ("//VVM", "12345", "vvm", "secret", "1234"), delivers its STATUS SMS so the phone gets its mail account, runs the phone briefly and returns the network. The platform goes in a field so teardown can reach it. I keep record() as it is; other tests still seem to use it.

For the list test, I'll have the platform deposit a greeting and notify the phone over SMS. The greeting needs playable content, so I build a small AMR buffer: the "#!AMR\n" header, then 100 frames of 13 bytes each, with the first byte of each frame set to 0x04. The comment says that is two seconds. The play-button steps that follow then have a real file to play. Because the sync is asynchronous, I don't sleep for a fixed time. I use phone.waitFor with a 20000 ms limit until the first row's greeting has a file, then check that its state is ACTIVE. The placeholder check before the deposit stays: one row whose file is null.

The new test, savedGreetingReachesPlatform, uses the real UI. It sets the temp type to NAME_GREETING, opens GreetingSetup, presses record, runs the phone for 4500 ms, presses record again to stop, then presses OK. It waits until gm.getActiveGreeting() is ACTIVE. After that it checks three things on the platform: the first uid in "Greetings" exists, it carries the VoicemailPlatform.GREETING_ON flag, and its X-CNS-Greeting-Type header is "voice-signature". These checks cover the upload, the activation flag and the mapping from name greeting to header value. The stub methods these tests call (statusSms, depositGreeting, uids, flags, header, close, GREETING_ON) and phone.waitFor probably need to be added or extended in the stub files, so I still need to look at those.

Teardown is the tricky part. If I close the platform while the service is still syncing, a background request may hit a closed server and spill errors into the next test, or leave shared singletons in a bad state. The service handles its requests in order. So in stop() I send one more triggerSynchronization with a MainServiceCallback that sets a flag, wait up to 20000 ms for it, and only then close the platform. When that callback fires, every earlier sync has finished. stop() now throws Exception, and the whole block is guarded by a null check on platform, so tests that never provision still tear down as before. One thing to watch: platform is an instance field, and JUnit creates a new test instance per method, so it won't leak between tests.

Between them, the two tests should pin down the following. The platform-to-phone path fills in the list entry with a file and ACTIVE state. The phone-to-platform path stores the greeting flagged on with the right type header, and the phone's local copy then becomes ACTIVE.